The repository's subscription and subscription-status streams are built through hard-to-follow lambda classes rather than the readable user-subscription query and current-plan action. Both streams should run through that readable logic, with unchanged behaviour, so they are easier to trace and maintain.

Right now `observeSubscription` takes `coroutineScope.updates()`, typed as the unclear `ps.n_2`, wraps it in `os.m0_2`, and switch-maps it with `ObserveSubscriptionLambda(this, null)`. `observeSubscriptionStatus` does the same with `ObserveSubscriptionStatusLambda`. I want `UserSubscriptionQuery` and `CurrentPlanAction` used directly. `UserSubscriptionQuery` currently only has an operator `invoke`, so it can't be handed to `Flows.switchMap`, which probably expects a suspend function. I'll make it implement `suspend (UserEntity?) -> Flow<SubscriptionEntity?>`. Inside it, I'll read `repo.localStore` and map the realm result to `it.obj` instead of wrapping it in `EventFlow`. I'll also type `updates` as `Flow`.

Other code has to follow. `CurrentPlanLoader` and `SubscriptionSaver` should take just the repository, and `localStore` has to exist on the repository. The old lambda classes probably become dead code, which still needs a check. Tests should pin three things. A null user emits a single null and never touches the realm. A user change re-runs the query for the new user's id. The status stream still goes through the plan loader and saver.